The market flow renderer on the capital flow screen no longer builds against the capital flow binding. The binding's fields have been renamed (the two charts, the update-time text and the four in/out cards), and the renderer still refers to old names for the update-time text and the Shanghai and Shenzhen Connect 5/20/60-day totals. It also assigns chart data in a way the chart view apparently no longer accepts. The screen must compile again and show the update time, the signed and coloured northbound totals, and both flow charts exactly as it did before.

The renderer fills the capital flow section from the northbound data (hk2cnData) and the southbound data (cn2hkData). It sets the four in/out cards with their colours. It writes the "update time" label followed by hk2cnData?.updateTime.orEmpty(). For hk2sh and hk2sz it fills a 5-day, 20-day and 60-day cell (wuri, ershiri, liushishi) with FormatUtils.getSignPrefix plus FormatUtils.formatAmount, and colours each one through setChangeTextColor. Finally it runs initConfig on hk2cnChart and cn2hkChart and then hands each chart its data.

The trouble is that CapitalFlowBinding has been renamed around it. inflowView and outflowView are now hk2cnChart and cn2hkChart. The four RelativeTextBinding cards are now inOutFirst through inOutFourth. subtitleLabel is now updateTimeLabel. The renderer still writes to binding.updateTime, binding.hk2shTotal and binding.hk2szTotal, and none of those names appears in the binding. The chart and card lines already use the new names, so the only renames needed are the update-time text and the two total blocks. The update-time field is plainly updateTimeLabel.

The totals need more care. The binding carries a QuoteInfoLayoutBinding named summaryBinding, so I point the hk2sh block at it. I point the hk2sz block at chartBinding. Before relying on either, I still need to check that chartBinding exists on the binding, and that both included layouts expose wuri, ershiri and liushishi as TextViews. Getting the pairing wrong would silently put the Shanghai figures under the Shenzhen heading, so I will confirm it against the layout XML rather than guess from the names. I am also not going to rename the binding fields back to hk2shTotal and hk2szTotal. Other callers probably depend on the new names, and the renames were made deliberately.

For the charts, I call setKEntities(hk2cnData) and setKEntities(cn2hkData) in place of assigning the kEntities property. My guess is that CNCapitalFlowView exposes only a setter, or a setter whose shape Kotlin cannot use as a property. In that case the explicit call is the only form that compiles. Calling initConfig before supplying the data stays as it is, because configuration has to happen before the entities arrive. As the comment says, a null flow part is still passed straight through as null, so I need to check that the setter accepts a nullable argument.

The null handling stays the same in every place I touch. If hk2cnData or its updateTime is missing, the label shows only the prefix string. Each missing total falls back to 0.0, and that same 0.0 goes to both getSignPrefix and formatAmount. setChangeTextColor receives that identical value, so a missing figure is formatted and coloured consistently. The comments (沪股通 买卖, 深股通 买卖, D5/D20/D60) still apply unchanged.

A test should render the section with a populated hk2cnData and check that the update-time view ends with the given timestamp. It should check that the hk2sh and hk2sz 5/20/60-day values land in the intended include with the right sign prefix and colour. It should also render with hk2cnData null and check that only the label appears, that every total reads as zero, and that both charts receive null without crashing.